On the news details screen, when opening a link through the feature module throws, the exception is swallowed without any trace. The fallback also attaches a new observer to the no-permission subtitle every time this happens. Failures should be logged, and repeated failures should not stack up observers.

Inside FragmentObserver, the try block calls owner.featureModule.open(url). The catch block handles any Exception only by registering a new FragmentObserver(owner, 7) on owner.viewModel.noPermissionSubtitle with owner.viewLifecycleOwner. The exception is never logged, so these failures leave nothing to diagnose. Because observe() adds a fresh observer instance on every failure, a user who triggers this several times ends up with several tag-7 observers on the same LiveData. Each of them reacts to every later subtitle emission.

I'll log the exception with Timber.w(e) and import timber.log.Timber. Then I'll call removeObservers(owner.viewLifecycleOwner) on noPermissionSubtitle just before observing again, so exactly one observer stays registered for that lifecycle owner. The catch runs inside a launch, so I should probably check that the view lifecycle is still valid there. Any other observers that the fragment registers on noPermissionSubtitle with the same owner would be dropped too, and that still needs a look. A test should force open() to throw twice and assert that noPermissionSubtitle ends with a single observer.